The login screen rejects phone numbers and verification codes that do not match its own local patterns. Those patterns cover mainland 11-digit numbers, 5–15 digits for other area codes, and 4–8 digit codes. Real users with other formats cannot log in. The screen should only block empty input and leave validation to the server.

Right now `phone()` trims the phone field and checks it against a regex that depends on `areaCode`. For "86" that is a leading 1 followed by ten digits, and for any other area it is 5 to 15 digits. On a mismatch it toasts "请输入正确的手机号" and returns null. The register/login click handler also requires the code to match 4 to 8 digits before it goes further. These client rules guess at formats the backend owns, so they turn away inputs the server might accept.

I'll reduce both checks to emptiness. `phone()` returns the trimmed value when it is non-empty, and otherwise toasts the same message and returns null. An empty code still toasts "请输入正确的验证码". I'm not moving the regexes somewhere else, because the server already decides what is valid. Whitespace-only input trims to empty, so it is still rejected. The doc comment on `phone()` needs updating to match. A test should confirm that empty fields show the toasts and that non-empty input goes on to the request.